The MQTT manager's logging helpers pass bare integers (3 and 6) as log levels to the Logger builder. Readers have to know Android's priority numbering to tell which is debug and which is error. The levels should be readable at the call site without changing what gets logged.

In MqttManager, the small logging helpers build a Logger with the MQTT filter and LOG_TAG. The debug helper passes 3 to setLogLevel. Both error helpers pass 6, and one of them also attaches a throwable. Those values match android.util.Log.DEBUG and Log.ERROR, so swapping in the named constants keeps the runtime behaviour identical and makes the intent obvious. I use the fully qualified android.util.Log here rather than adding an import. That avoids any possible clash with another Log name in this file; I haven't checked whether one exists.

The same magic numbers appear in Device's logd/loge and in MessageParser's loge, so those get the same treatment, there with an import of Log. Other helpers in the project that call setLogLevel with literals still need a look. No new test is really needed, since the values don't change. At most, a check can confirm the MQTT filter still receives debug versus error messages at the same levels.